The trip summary screen renders steps incorrectly. The region label under a step appears when the region has not changed, not when it has. It then shows an excursion name instead of the region. A step with no excursions, before any region has been seen, crashes the screen. Step pictures are looked up by the step's own id rather than its image id, so pictures are missing or wrong. The header should show the trip's name, and the screen should follow the same lifecycle handling and image-loading path as the other trip screens, so it stays consistent with them.

Today `summaryStepsJob` collects `tripStateFlow` with `collectLatest` inside `withLifecycle`. It clears the old rows and the view cache, then inflates one step row per step with `LayoutInflater.from(fragment.o())`. It wires the row's children with `findViewById` and fills in excursions and services. At the end it asks `viewModel.loadImagesCoroutine` to load the cached ids. The header takes `tws.trip.name`.

The region block is the real bug. The check is `minCost?.excursion?.region == lastRegion`, so the label appears only when the region matches the previous one, which is the opposite of the intent. It then assigns `minCost!!.excursion.name` to `lastRegion`, which puts an excursion name in a region slot and spoils the next comparison. If a step has no excursions while `lastRegion` is still null, both sides are null, the condition holds, and `minCost!!` throws. I will read the region into a local. The label is shown and `lastRegion` updated only when that region is non-null and differs from `lastRegion`. A step without excursions, or whose first excursion has no region, then leaves the label hidden and keeps the last region for later steps.

Images are the second defect. The cache is keyed by `t.step.id`, but the loader resolves image ids. `summaryViewCreatedJob` then matches the returned files back to cached views by id. Keying by `t.step.imageId` makes the lookup line up. A step with no image gets no entry and so no load, and the comment should say that instead of talking about a missing id. The trip header switches to `tws.trip.tripName` to match the model field.

For image loading I could keep a view-model method. `LoadImagesCoroutine` already exists with a `run()` that collects `imageSource.getImages(ids)` and forwards to `viewModel.events`, so I will call it directly rather than keep a second route. Its collector is being retyped to `List<ImageEntity>`, which fits what `summaryViewCreatedJob` reads per file. Whether `loadImagesCoroutine` on the view model still has other callers needs a look before anyone removes it. The lifecycle wrapper moves to `n0_2.D1(fragment)`, the runner the other summary and detail collectors are switching to. The name is unclear, but using the same runner everywhere keeps the collection window identical across screens.

The mechanical swaps are `requireContext()` in place of `o()` and `requireViewById` in place of `findViewById`. These turn a layout missing an expected id into an immediate, clear failure instead of a later null crash. They touch the step inflation, all three service-row branches, and the excursion row. I am leaving the `null` parent to inflate alone, since the rows are attached to their containers afterward, as the existing comment explains.

Tests should pin down the region label. Two consecutive steps in the same region should label only the first. A region change should label the new step with the region text, not an excursion name. A first step with no excursions must not crash and must leave the label hidden. For images, the view cache should hold exactly the `imageId`s of steps that have one, and the loader should be asked for those ids. The header should show `tripName`, and a null trip state should leave existing views untouched.